On the laws screen, tapping the back arrow in the top bar leaves the screen straight away, even when the share sheet is open. The system back button closes the sheet first. The top-bar arrow should behave the same way, so that the two back paths stay consistent.

Right now the top-bar arrow's noRippleClickable calls navController.popBackStack() directly. That skips the share-sheet check, which only the BackHandler further down performs. If the sheet is open, the arrow pops the screen instead of dismissing the sheet. I'll move the arrow's click into a dedicated handler, LawsViewLawsViewClosure1x1x1x1, which takes navController. I still need to confirm that this handler checks and closes the share sheet before it navigates. If it needs the sheet state, it will probably have to receive that state as well. I'll also update the comment above the arrow so it matches the new behaviour. The library screen gets the same treatment: its arrow should reset catapicall as its BackHandler does.

A test should open the share sheet, tap the top-bar arrow, and check two things: the sheet closes, and the screen remains on the back stack. A second tap with the sheet closed should then pop the screen. The system back button should give the same results in both cases.